When a background sync finishes or fails, the service that runs it should react: log the error or the "Sync Complete" message, and cancel the periodic schedule where it should. Right now the service's listener probably doesn't line up with how the sync chain reports its end, and the service still imports the application context from an old package. I want the end of every sync to reliably reach the service so periodic syncing stops when it should.

In onHandleWork, SyncService hands SyncCoordinator.INSTANCE an anonymous SyncCoordinator.SyncListener with onError and onComplete. onError logs through AppHelper.getAdpLogger() and stops periodic scheduling for error codes 1001 and 404. onComplete logs "Sync Complete" and calls PeriodicTaskScheduler.getInstance().cancel(). The sync chain is probably reworked to report its end through onSyncError and onSyncComplete. If so, these overrides would no longer be what gets called, and the cancel-on-finish and stop-on-error behaviour would quietly stop working. I also need to update the AppContext import to app.core.AppContext, which the receivers now use as well.

I'll declare a nested SyncCallback interface in SyncService that extends SyncCoordinator.SyncListener and adds onSyncError(AdpException) and onSyncComplete(). The listener becomes a SyncCallback, so it can still be passed wherever a SyncListener is expected. I'm not editing SyncListener itself, because other implementers may rely on it. The cost is that whatever ends the chain probably has to check for SyncCallback before calling these methods, and I need to confirm that it does. The method bodies stay as they are. A test should run a sync that succeeds and check that cancel() is called, then run failures with codes 1001 and 404 and check that scheduling stops. It should also check that any other error code is logged without stopping the schedule.